LoginActivity, and several other activities and fragments, refer to the rx activity-result library through opaque class names such as `c` and `a_2`. These do not say what the classes are, and they probably do not match the real public API of the library, which blocks a clean build. The call sites should use the library's proper class names so the code compiles and stays readable.

In LoginActivity the register flow and the certification-binding flow both start a child activity through `com.natewickstrom.rxactivityresult.c`. They use getInstance(this).from(this).startActivityForResult. The results go to onRegisterFinished and onBindingFinished, which take a parameter typed as `a_2`. It is unclear why these names look like this. The methods actually used on them, getInstance/from/startActivityForResult and isOk, point to the library's RxActivityResult entry point and its ActivityResult value type. So I'll name those directly in the fully qualified references. I won't add imports, because the fragments use a different `support.RxActivityResult` variant and full names avoid confusing the two.

The callback classes LoginRegisterResultCallback and LoginBindingResultCallback cast their value to the parameter type. Their casts have to change in step, or the build breaks. The same goes for the fragments, which should use the `support` entry point, and for NavigationActivity and the other result handlers. The logic stays as it is: isOk still gates checkCertification, and onBindingFinished still starts NavigationActivity and finishes. A test should confirm that an OK result from the register screen leads to the certification check, and that the binding result always navigates on.